The message-handling code in the push service is hard to read because its names do not say what the values are. The split result of an MQTT topic is called `str`. The duplicate check uses `flag2`, and the "specify message" switch is a bare `flag`. `JsonMessage` stores something it calls a message id, but what it receives is the topic or domain string, and its equality ignores that value anyway. Rename these so each one reflects what it holds, with no change to behaviour.

In the topic parsing, the code splits the topic on "/" into `str`. It rejects anything that does not have exactly two parts, then reads the domain and the message type from the two parts. In `addReceivedMessageToStore`, each JSON object is wrapped in a `JsonMessage` together with the first parameter, which is named `domain`. It checks the `receivedMessages` queue for a duplicate and stores the answer in `flag2`. It polls the queue when its size exceeds 100. It skips duplicates, and it adds a new message to the cache only when `flag` is false. That last flag evidently means "this is a specify message", as the log line says.

The fix is renaming only. The split array becomes `topicParts`. The boolean becomes `isDuplicated`, and the flag becomes `isSpecify`. In `JsonMessage`, the `messageId` field and constructor parameter were misleading: the equality doc says two messages are equal when their JSON "msgId" strings match, and that field is ignored. So I rename that field to `topic` and update the doc comment to match. I also rename the parameter of `addReceivedMessageToStore` to `topic` so it lines up with the constructor. I could instead have dropped the unused field entirely, but that widens the change beyond naming.

Nothing about control flow, the length check of exactly 2, or the threshold of 100 changes. The callers of `addReceivedMessageToStore` and of the `JsonMessage` constructor still pass the same arguments in the same positions, so they keep compiling. A test should confirm that duplicates are still detected by JSON msgId regardless of the topic string, and that specify messages are still kept out of the cache.